When a category has no statuses, the status pager opens empty, which is fine. But tapping share, send or copy from the floating menu still tries to fetch the current status, which does not exist. The app should simply do nothing in that case: start no share or WhatsApp intent and put nothing on the clipboard, while the menu still collapses as usual. The database cursor used to load the category should also always be released once loading finishes or fails, rather than being left open.

The loader runs a rawQuery for the category, calls moveToFirst without checking its result, and then enters a do/while that reads the status column into a_que. On an empty category the first getString lands on an invalid row and throws. The surrounding catch logs it, so a_que stays empty and the pager shows nothing. The cursor itself is never closed on any path, so every load leaks it. I want to wrap the loading work in a try/finally that closes c. That covers both the normal path and the exception path without reworking the loop. The leftover null check after moveToFirst is pointless, but I'll leave the loop's behaviour alone here.

The crash comes from the three menu handlers. Each one calls rightLabels.toggle(), takes myPager.getCurrentItem(), and then calls a_que.get(c). With an empty list that index is out of range. I'll put an early return on a_que.isEmpty() right after the toggle, so the menu still collapses but no intent is built and no clip is set. Checking emptiness is simpler than bounds-checking c against the adapter count. The pager index matches the a_que index, so the list being empty is exactly the case where there is nothing to share. Disabling the buttons is another option, but it would need extra state handling when the data changes. An early guard keeps the change local to each handler.

The test should load an empty category, confirm the adapter count is 0 and the counter reads "1 of 0", and then click all three menu children. After that it should assert that no activity was started and that the clipboard has no primary clip. That pins down all three handlers at once. The normal non-empty share behaviour should stay covered by the existing tests.